The shared view model in app.zaldabex.ui, which each fragment registers in its ViewModelFactory map with imageLoader as its provider, is being renamed from ZaldaBexViewModel to BurningViewModel. KycLimitFragment and the other fragments that register it still refer to the old name. Every reference has to follow the rename so the project compiles and each screen's factory keeps registering that view model.

KycLimitFragment builds its ViewModelFactory by filling a c3_2(2) builder with two entries. One keys ZaldaBexViewModel::class.java to imageLoader. The other keys ViewStateHolder to a ServiceFactory built from eventBus. The class in app.zaldabex.ui now goes by BurningViewModel, so the old import and class literal no longer match it. Because the map is keyed by Class, the key must be exactly the class that ViewModelProvider asks for. Otherwise lookups of that view model fail at runtime, or the file simply fails to compile.

I am only swapping the import and the class reference. The imageLoader provider, the map size and the ViewStateHolder entry stay as they are. The same swap is needed in every fragment that registers this view model: the ones built with c3_2 and the ones built with mapOf, such as SignInSheet and PriceAlertsFragment. A project-wide search for ZaldaBexViewModel should come back empty. A good check is that KycLimitFragment's factory still resolves BurningViewModel through imageLoader.